Several places in the app still cast the results of findViewById, for example to Spinner, Button, EditText, TableLayout and Toolbar. The IDE flags these casts as redundant. Remove this noise so the code reads cleaner and stops raising lint warnings, without changing what the screens do.

In this fragment the view lookups cast explicitly: the spinner1 Spinner, the btBplacaMapa Button, and the etBplaca EditText inside the click listener. findViewById is generic on the API level this project probably builds against, so the target type is inferred from the declared variable and the casts add nothing. I drop the casts and keep the declared types, so each lookup still resolves to the same view type. If an id pointed at a view of another type, the failure would move from the explicit cast to the implicit one at the same spot. Behaviour does not change.

I want this as one cleanup pass, not file by file, so the other classes get the same treatment: PosicionActivity, PosicionesFragment, and PosicionesFragment_bk. RalrerexService has a related redundancy, calling toString() on values that getString already returns as String, and an empty-string concatenation, both removed. A compile check and a smoke run of the map search and the spinner are enough, because there is no new logic to test.